The repository error messages spell "conexão" as the Java escape \u00e3 rather than the literal character. That makes the Portuguese text awkward to read and search in source. The message "Falha ao fechar a conexão" should be written as plain readable text, consistently across the repositories.

In MigrationRepository, both catch blocks for SQLException throw PontualDatabaseException with "Falha ao fechar a conex\u00e3o". MarcacaoRepository does the same in each of its methods. The compiler reads \u00e3 as ã, so the runtime message is already correct. The problem is only readability: anyone grepping for "conexão" or reading the code sees an escape instead of the word. The fix is to type the literal character in every occurrence. I'm not moving the text into a shared constant. Each catch site keeps its own string, and changing that would be a bigger refactor than this cleanup needs.

The one real risk is encoding. Once the source holds a non-ASCII ã, the build must compile with UTF-8. Otherwise the message becomes mojibake, which is presumably why the escape was there in the first place. I still need to check that the compiler encoding is set explicitly. A test should throw through one of these catch paths and assert that the exception message equals "Falha ao fechar a conexão" exactly. That catches any encoding mismatch.